Cancelling the crop screen while changing my avatar in settings still uploads a picture. If an earlier crop is still in the spot the crop screen writes to, the old image gets sent to the server and shown as my new head image. Backing out of cropping should leave the avatar unchanged and upload nothing.

Right now the CROP_REQUEST_CODE branch of onActivityResult never looks at resultCode. It opens uritempFile, decodes it with BitmapFactory.decodeStream, re-saves it through saveImage("crop", ...), passes that to UpdataPic and sets ivHeadimage. A cancelled crop still reaches this branch. If a file from an earlier crop is still at that location, it decodes fine and gets uploaded. If the stream opens but doesn't decode, decodeStream returns null and that null goes on into saveImage and setImageBitmap. Only a missing file is caught, through FileNotFoundException.

I'll wrap the branch in a check for Activity.RESULT_OK. I won't try deleting the temp file, because that would still depend on cleanup happening every time, while the result code is the real signal. Inside the OK path I'll also skip everything when the bitmap is null, so a crop that doesn't decode changes nothing. The behaviour where UpdataPic runs with an empty part map when saveImage returns null stays as it is. The test should leave an old image in external storage, deliver RESULT_CANCELED with request code 3 (probably CROP_REQUEST_CODE) to the fragment, and assert that no setHeadFace request is made.